When an M3U playlist has no group-title entries, or contains bare stream lines, its movies and series do not appear under Uncategorised on the dashboard's category lists. They should show up there, with the category count matching the number of streams, on the movie, series and live tabs.

When parsing an M3U entry, the code gives every group, including the empty one, a generated id from categoryIds.getOrPut, which counts up from "1". Bare URL lines with no pending EXTINF get the same treatment under the "" key. So ungrouped streams end up in a made-up numeric category instead of the one the category lists treat as Uncategorised, which is id "-2". I want ungrouped streams, both with an empty group and bare lines, to take "-2" directly. This is better than special-casing a synthetic empty-named category in the lists. It also keeps the numbering of real groups unchanged when no empty group is registered.

Building the categories must skip the empty group. Otherwise an empty-named category row still gets written. I'll seed the set of seen groups in M3uResultSubscriber with "". A test should import an ungrouped playlist. For each of the movie, series and live tabs, it should check that the list shows only Uncategorised, with a count equal to the rows in that stream table.